The bounce logic for players falling into the void is hard to read. Almost every read of the player's stored variables is wrapped in an explicit cast to the player-variables type, and every chime sound lookup from the Forge sound registry is cast to a sound event, even though the compiler already knows both types. Because of those casts, the sound-event class is imported, and a sibling procedure has the same import. Please strip out this clutter so the procedures are easier to read and maintain. Gameplay must stay exactly as it is.

In BouncyProcedure, when an entity's Y position drops below height1, or drops below height1 + 1 while the block at height1 is TEMPORARY_VOID, several things happen. The code increases the stored Launcheight by 0.2 and plays the note block chime. It spawns particles and sets the vertical velocity to Launcheight. In one branch it also clears the fall distance. At the end, if Landed is set, Launcheight is reset to 0.5. Every read of Launcheight and Landed follows the same pattern: getCapability on PLAYER_VARIABLES_CAPABILITY, then orElse with a new PlayerVariables, all wrapped in a cast to NoVoidDeathsModVariables.PlayerVariables. Every sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

Both casts look redundant. getCapability on a capability typed for PlayerVariables returns an optional of that type, so orElse already yields PlayerVariables. The casts add only noise. Before relying on this, I still need to check that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter and not as a raw type. The Forge sound registry is typed on SoundEvent, so getValue already returns one. Once those casts go, nothing in the file uses the SoundEvent import. I will drop the import too. The companion procedure that imports SoundEvent probably uses the same sound-lookup pattern, so its import gets the same treatment.

The code suggests a bigger refactor. The capability is looked up again and again, and the same velocity-setting block appears four times. I could read the variables once into a local, or pull the bounce into a helper. I am not doing that here. The point of this task is a cleanup with zero behavior change. Caching the capability would change when values are read relative to the ifPresent writes, because Launcheight is written and then read back within the same branch. That ordering has to be analysed on its own terms, so it should be a separate change. Here I only remove the casts and keep the surrounding parentheses. The field access on the orElse result still parses the same way, for example the Launcheight reads used in the velocity and the Landed check.

I checked the edge cases. getValue can return null for an unknown resource location. Casting null never did anything, so removing the cast cannot change that outcome. The orElse fallback still builds a fresh PlayerVariables when the capability is absent. Any entity without the capability therefore still reads that object's default values, not the stored ones. The sound arguments stay the same: AMBIENT source, volume 1, pitch -10. So do the particle parameters: 50 particles with spreads 0.2, 0 and 0.2, and speed 0.01. So do the server-side versus client-side branches.

Beyond this file and the sibling import, nothing else should need editing. I will still search the project for other procedures that use the same cast idiom and leave them alone unless they share the unused import.

For verification, the main check is that the module compiles cleanly with no unused-import warnings in either file. A behavioral test should pin down the existing contract in two cases. In the first, an entity below height1 gets Launcheight increased by 0.2 in that tick, and its vertical velocity is set to that same grown value. In the second, the entity is between height1 and height1 + 1 over TEMPORARY_VOID. When Landed is true, the test should confirm that Launcheight reads 0.5 afterward. Running this before and after the cleanup should give identical results.